The onboarding redemption screen no longer compiles: several of its imports point at `common` declarations that no longer resolve. The screen should build against the real prize model, rewards view model, navigation helpers, dialog button and observable flag, while keeping its current behaviour.

Right now the fragment pulls DialogButton, NavigationHelper, ObservableFlag, Prize, PrizesViewModel, RewardItem and SafeNavigator from `common`. Those symbols apparently no longer live there, so the file fails to resolve. The actual homes seem to be `o` for DialogButton and ObservableFlag, `app` for Prize and NavigationHelper, `androidx.navigation.fragment.NavHostFragment`, and `RewardsViewModel` in the viewmodels package. I will also bring in the `withModel` helper from the app_battle tiles package, which the body probably needs. Several imports, such as AppLogger, PlaceholderAdapter, PrizeFilter, RedemptionAdapter and SharedViewModel, stay on `common`.

I could rename every use in the body. Instead I will import with aliases: RewardsViewModel as PrizesViewModel, Prize as RewardItem, NavHostFragment as NavigationHelper, and app.NavigationHelper as SafeNavigator. That keeps the body untouched and the change small. The risk is that aliasing two names to one type hides real API differences. So I still need to check that Prize carries every field the body reads from RewardItem. I also need to check that NavHostFragment and app.NavigationHelper offer the calls the body makes under the old names. The RewardsViewModel callbacks, such as the new LoadListener and RedeemListener, must match what the fragment passes in. A compile check plus a smoke test of loading, selecting and redeeming a prize should pin this down.